The group admin screen's binding class no longer lines up with the code around it, so the module does not build. It still implements the old name of the click callback interface and writes to the old view model and handler field names. It also reads the view model through accessors that have since been renamed, and pushes values into the included title bar, empty state and owner content bindings through setters that now have new names. The binding should compile against the current names and keep behaving as before: the same values reach the same views, and the same click actions fire.

Right now `GroupAdminBinding` implements `OnClickListener.Listener`. `setViewModel` and `setHandler` store into `viewModel` and `handler`. `executeBindings` copies those into locals and then, guarded by the dirty masks (0x281, 0x282, 0x290, 0x2a0, 0x2c0), pulls LiveData from `getMemberList`, `getTitleText`, `getLoadingFlag`, `getEmptyFlag` and `getOwnerModel`. It passes the results into `titleBarBinding.setMessage` and `setShow`, into `mboundView50.setText` and `setShow`, into `contentBinding.setModel`, and into the RecyclerView adapter. The click dispatch reads `this.handler` at click time for source ids 1, 2 and 3. Every one of those names has moved elsewhere in the project, so none of this resolves any more.

The cause is a rename sweep across the callback interface, the base binding fields (probably now `mViewModel` and `mHandler` on `GroupAdminFragmentBinding`), the view model and the include bindings. I want the smallest fix that points each reference at its current name and keeps the flag logic untouched. The masks, the order of include updates, the once-only work on a full rebind and the null handling all stay as they are. I am not going to restructure how dirty flags are tracked or merge the per-LiveData blocks, because that would risk changing which pass updates which view. The only goal here is to make the names agree.

For the view model, the member list now comes from `getItemList`. The title bar text comes from `getErrorMessage`, the flag for the title bar's visibility from `getLoadFailed`, the empty flag from `getEmptyState`, and the owner from `getOwner`. On the include side, the text goes to `setErrorMessage` and the flag to `setShowError`. The empty view takes `setEmptyText` and `setGone`, and the owner content takes `setItem`. The local variable names inside `executeBindings` (for example `viewModelTitleText`) can keep their current names, since they are only locals. I will rename the copied locals to `mViewModel` and `mHandler` so they match the fields. In the three click cases, the handler is read into a local of the same name and null-checked before any call.

Edge cases I have to preserve: when the view model is null, each LiveData reference becomes null and its value stays at the default. The member list is passed to `bindingData` even when it is null, as the existing comment notes. The inverted empty flag still feeds `setGone` through `Boolean.valueOf`. A click that arrives before `setHandler` does nothing, because the handler is null-checked. Setting a new handler still only dirties the title bar listener path under 0x300. That is fine, because the click callbacks read the field when they fire.

The same sweep has to reach the sibling bindings. `GroupMemberAtBinding` needs the new interface name, the renamed fields and the new LiveData accessors. `RecordFragmentBinding` needs its field and accessor renames. `GroupAdminAddFragmentBinding2` needs the new interface name and its renamed include field in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. I also still need to check that the callback class under `generated.callback` really exposes `ClickHandler` with the same `_internalCallbackOnClick` shape. And I need to confirm the include binding classes declare the new setters with matching parameter types.

A test should bind the fragment with a fake view model and a lifecycle owner, then check several things. The title bar should receive the error message and the show-error flag. The empty view should get its text once and a gone flag that is the inverse of the empty state. The owner item should reach the content include, and the list should reach the adapter. It should also fire clicks for sources 1, 2 and 3 and confirm that `onBackClick`, `onAdminAddClick` and `onAdminRemoveClick` are called. Finally, it should check that clicks with no handler set do not throw.